The subscription plan screens still rely on a PlanSelectListener contract defined inside the subscription UI SDK package. The host app wants to own that contract in its own package, com.et.reader.subscription.model.listener, so it can respond to plan taps without the SDK defining the interface. Until every plan adapter, view holder, fragment and activity moves to the app-owned listener, plan selection is split between two interfaces. The goal is for the continue buttons on every plan card layout to report the selected plan, its tab position and its position in the list through the app-owned listener.

PlanListAdapter builds several kinds of plan card in different branches. Each one attaches a click handler to continueCta. The handler reads the selected tab position from binding.tabLayout cast to TabLayout. It finds the plan's index inside that group through planGroups?.getOrNull(groupPosition)?.plans?.indexOf(plan), falling back to -1 when the group or plan list is missing. It then calls planSelectListener.onPlanSelect(plan, groupPosition, planPosition, true). The listener type comes from `in`.til.ui.subscription.model.listener.PlanSelectListener.

The listener is moving to com.et.reader.subscription.model.listener.PlanSelectListener. On that interface the callback I need is onItemClick, and it takes the same four arguments. So this file needs two edits. I swap the import, and I rename the call in each of the four continueCta handlers. Everything else stays the same: the index lookup, the -1 fallback and the trailing true flag. The priceInfo bottom-sheet handlers, the dark-mode invalidate and the activity-flag price styling are also untouched. I'm not wrapping the new interface in an adapter that keeps onPlanSelect alive, because that would leave two names for one event.

Many other classes import the old listener type: the pager adapters, the view holders for the plan and upgrade cards, the plan group fragments, and the subscription activity. They all need the same import swap so that one type flows through the constructors. Any class that implements the listener will probably need its overriding method renamed to onItemClick as well. Any other call to onPlanSelect elsewhere needs checking too. I also need to look at whether the old SDK interface should be deleted or left alone. The mixed backtick `in` imports and the plain com.et imports in this file are fine to sit side by side.

A test should drive each card variant, tap continueCta, and check that onItemClick receives the right plan, the currently selected tab index, the plan's index within that group, and true. It should also cover a plan that is missing from the group, where planPosition should come through as -1.